The dial's angle listener still implements the unclear com.a.a.au interface and reads values through a(...) and m(). It should plug into the NineOldAndroids ValueAnimator update-listener API like the project's other animators, so the dial keeps animating once that library is used.

DialAngleUpdater implements com.a.a.au. Its a(com.a.a.an) callback casts the result of m() to Float and caps anything above 240 at 240. Lower values, negatives included, pass through unchanged. The names au, an, a and m say nothing about their purpose. The sibling listeners, such as ProgressAngleUpdater, ChannelProgressListener and CollapseUpdateListener, are moving to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener. If this class stays on the old types, it no longer matches what the animators expect.

My approach is to keep the class and change only what it binds to. It will implement AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator) and read getAnimatedValue(). The Float cast, the clamp at 240 and everything after it stay as they are. I am not adding a range check for negatives or a guard on the cast: a non-Float animator still throws ClassCastException, as the comment says. Wherever the listener is registered probably needs a look to confirm it uses a NineOldAndroids animator. A test should feed in floats such as 300, 240, 100 and -10 and expect 240, 240, 100 and -10.